The recharge history screen no longer builds against the current payment service API. Its method that asks the server for recharge history holds the service and the callback in locals whose types do not match what the service accessor returns or what the history request expects. Helper classes in the same package also need to drive this screen: its adapter, list view, error display and tab loading. The screen should compile again and keep the same behaviour: same paging, page size, cache type, and cancelling of an outstanding request.

In requestData I cancel any outstanding request when requestId is not -1. Then I fetch the service through UserService.getUserServiceInterface() and call requestRechargeHistory with a page of 50 items and the current dataType as the cache type. The locals are typed wrong. The service is held as a UserService, but the accessor probably hands back the PaymentService interface that UserServiceImpl implements. The callback is held as a plain Context, while the request takes a PaymentListener. Since the activity already implements PaymentListener, typing the locals as PaymentService and PaymentListener fixes this with no casts. A cast back to UserService would only hide the mismatch. I keep the named locals rather than inlining them, so the call still reads as before.

The second need is access from the same package. adapter, listView, showError and startLoadData are private today. Code outside the activity, probably extracted callback or handler classes like the click listeners DialogManager now builds with a reference to its owner, has to update the list, show the error state and reload a tab. I make these package-private. Making them public, or adding accessors, would widen the surface for no reason. I still need to check which classes actually touch them.

Nothing else in the flow changes. The -1 sentinel, page = index, num = 50, and the error view toggling stay as they are. A test should pin down three things: requestData hands the activity itself to the service as the listener, it cancels the previous request only when requestId is not -1, and it asks for the given page with 50 items and the current dataType.